The result handler on the "my voice" account screen matches request codes by bare numbers such as 16715782. Nobody can tell which detail screen each number belongs to, and they can silently drift from the codes used to launch those screens. The handler should refer to the codes by readable names.

Right now onActivityResult switches on requestCode against the literals 16715782, 16715783 and 16715785. The first reloads voice data when focus returns an uncollected flag, the second calls getMyColletions, and the third checks resultCode against RESULT_CODE_FOCUS. A named constant is already used in the last case, so the raw numbers are inconsistent with the rest of the method. I want each case to use a named code: RESULT_CODE_FOCUS, RESULT_CODE_NEWS and RESULT_COMMENT_NEWS. I will keep the branch bodies as they are.

Case labels need compile-time constants, so each name must be a final int initialised with a constant. Each one must hold exactly the literal it replaces, or results from the detail pages will fall through unhandled. I still need to check where these constants are declared and that their values match. I also need to check the callers that start these activities with the same codes. If two names share a value, the switch won't compile, which is a useful guard. A test should confirm that returning from each detail screen with flag_cancel_collect set triggers the same reload as before.